The search screen for setting visitors uses unclear local names: the StrictMode policy variable is `tp`, and the employee-list request URL is `strUrl2`, although it is the only URL built in that block. Related activities are being tidied the same way. The names should read clearly and match the rest of the code, with no change in behaviour.

In onCreate, on SDK versions above 13, the activity builds a permit-all thread policy into a variable called `tp` and passes it to StrictMode.setThreadPolicy. Further down, it builds the employee-list request from strServerIp, the MobileList action path and strPlotBh. It stores that in `strUrl2`, wraps it in an HttpGet, executes it with a DefaultHttpClient and reads the body as UTF-8. The "2" suffix suggests a first URL that this block doesn't contain. `tp` says nothing about what the object is. I'm renaming them to `policy` and `strUrl`, in keeping with the cleanup of redundant variables and conversions in the date listeners of the sibling activities.

This is a pure rename, so the request URL, the SDK check and the policy stay exactly as they are. The one risk is a clash: I need to check that no other `strUrl` is declared in the enclosing scope of that click handler, or the code won't compile. No new tests are needed. Building the project and one manual run of the employee lookup are enough.